The detail screen's composable lambda no longer builds, and neither do several sibling UI classes. The callbacks it remembers (the input handlers for the value, version and code fields, the file-picker click and the flag toggle) are constructed from state holders whose declared types do not match what those callback constructors accept, so the compiler rejects the calls. I want these call sites to compile again without changing what the screen does at runtime. Each field should still update its own state and the shared error line, and picking files or toggling the flag should behave as before.

In DetailContentLambda, each remembered callback is created when the composer slot still holds the K.m_2.a marker (the file-picker click also when its inputs change), and then stored with j0. The constructors for InputCallback, PickFilesRunnable and ToggleFlagAction take state-holder parameters of specific MutableState types. The arguments passed in are declared more loosely: this.third is cast to K.d0_2, and mutableState2, mutableState4, mutableState5, mutableState6 and errorState are probably typed as Object or as that same interface. Because the static types do not line up, the calls fail to compile. The objects themselves are the right ones at runtime; only their declared types are wrong.

The smallest fix is to cast each argument at the call site to the exact type the constructor declares. Oddly, those declared types differ between constructors: InputCallback takes compose.runtime.MutableState, PickFilesRunnable takes K.MutableState, and ToggleFlagAction takes androidx.compose.runtime.MutableState. I am unclear why three names exist, so I will match each constructor as it stands rather than merge the types. Merging them would mean retyping the state fields everywhere and would be a much larger change. Sibling classes have the same mismatch and need the same treatment: OverviewContent, CommunityCardContent, CardRenderer and AppTabsFactory cast their state arguments, and composer arguments get a runtime.ComposerImpl cast where emptyStateCard and LabeledTextField expect one.

A cast can throw if an object is not actually that type. Each cast in DetailContentLambda runs only on first composition, or when the inputs change for the picker, so any failure would show up immediately on first render. A test should pin that behaviour down: the module compiles, and the screen then renders. Typing into the value, version or code field should update its state and set or clear the shared error line. Toggling the flag should update both captured states, and the picker should still receive the files list.